The Show Column Group Distribution Stats dialog is supposed to open at a fixed starting size, whatever the number of column groups. In practice its opening size still follows its contents, so large result sets give an oversized window. It should reliably open at 900 by 300.

Right now the dialog sets its title and calls shell.setSize(900, 300), probably inside configureShell. The comment says this is meant to be a fixed starting size that does not depend on how many column groups are shown. It does not work. As far as I know, JFace's Window runs configureShell first. Later, when the dialog is created, it sizes the shell again from getInitialSize, and by default that is computed from the contents' preferred size. So the explicit setSize is overwritten, and a long list of column groups makes the window grow.

The proper JFace hook is to override getInitialSize and return a Point of 900 by 300, which needs the org.eclipse.swt.graphics.Point import. I am leaving the existing setSize call in place. It is harmless, though redundant now. I could move setSize to after open, but that would fight the framework and might cause a visible resize. A test should open the dialog with many column groups and with just a few, and confirm the shell size is 900 by 300 in both cases.